The project is moving its layout node type to a new class, and `NodeWrapper` still declares its node fields and constructor against the old `LayoutNode` type. Wrappers need to accept and expose the new node type so the code that builds and updates them keeps working.

Today `NodeWrapper` takes a `LayoutNode` in its protected constructor and stores it twice, as `layoutNode` and as `owner`, which the node's update passes read. Other code is switching to the new node class, `hx7`, whose name is unclear but is what callers now use. That includes the hit-test visitor methods (`shouldVisit`, `childHitTest`, `keepSearching`), the node-creation calls that now go through `LayoutNodes`, and the callback that reads `wrapper.owner` into an `hx7` local. So the wrapper's types have to match. I could keep an old-type shim or cast at call sites, but the callers already take the new type directly, so the cleanest fix is to retype both fields and the constructor parameter.

Nothing else in the class needs to change. `detached` and `layer` stay as they are, and both fields are still set from the same argument, so `owner` and `layoutNode` stay identical. Subclasses that call `super(...)` with the old type probably need a look. A test should build a wrapper from a new-type node and check that `owner` and `layoutNode` both refer to that same node.